Each room activity hard-codes its own tuning numbers. These include the starting timer value, the SharedPreferences key for the last question id, the number of questions in its table, and the size of the random step between questions. In Room_21 the 181, the key "2", the 88 and the 5 are repeated several times in the id-picking and answer-loading code. Changing a question count or a timer means hunting for every copy and risks the copies drifting apart. I want these values defined in one shared place and read from there, with gameplay behaving exactly as it does now.

Right now Room_21 sets timeCount to 181 so that the first displayed value after the pre-decrementing tick is 180. It reads the saved id from preferences under the key "2". If that id is 0 it draws one from 1..88. Otherwise it steps forward by nextInt(5)+1 and wraps past 88. The same step-and-wrap appears again in the loop that fills strAnsArr and once more between the two wrong answers. At the end the id is written back under "2". The 88 shows up in seven places and the 5 in three. The sibling rooms (Room_1, Room_23, Room_31, Room_41, Room_43, Room_44, Room_42) use the same pattern with their own literals.

MyConfig already holds shared state such as TESTING and room_3_id, so I will put the constants there rather than in per-class private finals. One shared RANDOM_RANGE for all rooms makes sense because every room uses the same 1..5 step. I'll use MAX_TIME_ROOM_2 for the timer, VALUE_R21 for the preference key and MAX_QUEST_R21 for the question count. The values must be exactly the current literals: 181, "2", 88, 5. The key especially has to stay "2", or players' stored progress is silently reset. The existing comments still describe 180 and 1..88 correctly as long as the values stay the same.

The edge cases stay exactly as they are. The wrap subtracts once, which is only correct while RANDOM_RANGE is no larger than the question count. With 5 and 88 that holds. The comment in Room_23 relies on six steps of at most 5 staying under 82 to get distinct rows. That assumption should be noted near RANDOM_RANGE, so that anyone raising the constant rechecks every room. The other rooms need the matching substitutions, including Room_42's picNumber * 20 row offset, which should use the same constant as its wrap.

A test should pin down that MyConfig's values equal the old literals. It should also check that, for a saved id of 86, every generated id stays within 1..88. A last check is that the id stored after a round reads back under the same key on the next visit.